When a user switches shops on the home screen, whether to the demo shop or back to their own, the title and shop ID update but the grid of function tiles still reflects the previous shop's user and rights. Switching should rebuild the home grid from the newly logged-in user's permissions.

In HomeFragment2, both switch paths re-login and build a fresh mUserInfo with its other shops. They then assign it to AppContext.getInstance().user, set loginUserType to 0 and save the login info. Nothing repopulates the tile grid afterwards, so the adapter built for the earlier user stays on screen. The fragment already has loadData(), which probably builds the grid from the current user's rights. The simplest fix is to call loadData() right after the new user is assigned, in both success handlers. That way it reads the new user and not the stale one. HomeFragment has the same two spots and needs the same call.

The test should set known rights, here "103", before launching MainActivity. After switching to the demo shop it should assert the grid count, which is 4 in that setup. After switching back it should assert that the grid adapter is a different instance from the demo one, which proves the grid was rebuilt.